On the shops tab, picking a district (for example 成都市 → 武侯区) loads the first page for that district. But pulling up for more shops, or choosing a service filter, silently goes back to the whole city, so the list mixes in shops from outside the chosen district. Also, when any shop-list request fails, nothing happens: the loading dialog keeps spinning, or the load-more footer stays stuck, and the user gets no message. The follow-up requests should keep the picked region, and every failure should end the loading state and show "网络异常,请重试".

Today `getData(String region)` resets `mCurrentPageIndex` to 0 and asks for the first page with whatever region it is given. That region is either the city name or "city,district" when a district is picked. The method does not keep that value anywhere. `onDealLoadmore` then builds its request from `cityName`, and `getService(int idx)` does the same. So after a district pick, page two and any service filter use only the city. `cityName` is read from `SPUtils.getCurrentCity()` when the fragment is created and is updated by the city picker. It stays the plain city, and that is why the follow-ups lose the district.

The other half of the problem is the error paths. Every `GenericsCallback` in the fragment has an empty `onError`. For the first-page request, the service request and the sort/filter requests, this means the `dialog` that is probably shown before the call is never dismissed. For load more, the `SpringView` is never told to finish, so its footer stays visible. In both cases the user sees no sign that anything went wrong.

For the region, I'll add a `region` field and assign it at the start of `getData`. `onDealLoadmore` and `getService` will read it instead of `cityName`. I considered overwriting `cityName` with the "city,district" string, but the field's own comment ties it to the city picker, and other code probably relies on it being the bare city. Keeping the two values apart is less risky. I also considered passing the region into `onDealLoadmore` as a parameter. That doesn't fit well, because it is triggered from the spring view's load-more callback, which has no region to hand over. A field written in the one place that starts a new list is the simplest source of truth. It also means load more always matches the first page it is continuing. The sort and filter requests I'm touching only in their `onError`. Whether they should also use `region` still needs a look.

One edge case is ordering. If load more or a service pick could happen before `getData` has ever run, `region` would still be null. I expect the first page is always loaded through `getData` when the tab opens, so the field gets set early, but I'll confirm that call path. A plain city pick simply stores the city name in `region`, so it behaves as it does today.

For the failures, each `onError` that belongs to a dialog-backed request will call `dialog.dismiss()`. The load-more `onError` will call `spv.onFinishFreshAndLoad()` so the footer collapses and a later pull can try again. All of them will show a short Snackbar with "网络异常,请重试", anchored on `tv_back`, since that view is in the fragment's layout and is always present.

Tests should pin down both behaviours from the main activity's shops tab. First, route the quick-list endpoint to return something that isn't JSON and pick a city. Then check that the latest dialog is no longer showing and that the snackbar text is "网络异常,请重试". After that, trigger a sort and check the dialog again. Finally, call load more on `spv_shopbussiness` and check that its last child, the footer, ends up GONE. Second, record the `address` query parameter with an OkHttp interceptor and pick a district, expecting 武侯区 in `tv_cityname` and that district's shops. Then check that both a load more and a service pick send "成都市,武侯区".